When the splash screen cannot load the subcategories for the menu, for example because the news server is unreachable, it should not stall. It should still store the whole menu, give each failed category an empty subcategory list, and move on.

The splash screen fetches subcategories for each menu category from the WordPress API and fills `songsByCategory` on the application object. The existing test covers the happy path: every category gets a key, the second one has children, and `MainActivity` starts. I suspect the failure callback of those requests either never counts toward completion or skips storing the map. In that case one failed request keeps `songsByCategory` null and the splash never finishes. The fix I want is to treat a failed request like an empty answer: record an empty list for that category and count it as done. The same completion path then stores the map and leaves the splash. I don't want a separate error screen or a retry loop.

The edge case is every request failing at once. The test covers it by pointing `WordPressApi.baseUrl` at port 1 on the loopback address. It should pin three things: the splash finishes, the map still has all 13 categories, and the category that normally has children maps to an empty list rather than being missing.